The multi-input key listener reaches the fragment through numbered static helpers with unclear names and calls controller methods that are being replaced across the diagnose screens. Key presses should behave as before, but the code should read plainly and use the controller's current interface consistently.

Right now `onItemSelected` ignores presses while `getDiagnoseContext().getDiagnoseStatue()` returns 0. Otherwise it calls `onUserOperation()`, then `MulitInputFragment.access$5100`, then `access$5400` with the pressed index `i` and `inputList`. The numbered names hide what each step does, and the controller calls match an interface that the sibling listeners are leaving behind. The special-function listeners are moving to `getDiagnoseService()`, `resetState()` and `sendCommand`, so this class should follow the same pattern. I'll also call named fragment methods, `hidePopups()` and `sendInputs(i, inputList)`, so it lines up with `MulitInputClickListener`, which uses the same hide step and an index-less `sendInputs(inputList)`.

The guard stays `!= 0`, and the order stays the same: the operation is reported first, then the hide step, then the send. `hidePopups` and both `sendInputs` overloads have to exist on the fragment and be visible to these listeners. I still need to check that their bodies do what the numbered helpers did. A test should pin down two things. With status 0, nothing is called. With a non-zero status, `resetState`, `hidePopups` and `sendInputs(i, inputList)` are called in that order.